Across the app, multi-state views are driven by bare integers: 0 for content, 1 for error and 2 for empty. This file's refresh handler fetches the error view with a literal 1. That is easy to misread and fragile if the state numbering changes. State references should use the library's named states so their meaning is obvious and stays correct.

In ConsultFragment, each time a view state arrives, the handler stops the SwipeRefreshLayout spinner. It then asks mMultiStateView for getView(1) and, if that view exists, binds the retry listener again. A comment explains that 1 means the error state. The code works only while the library keeps assigning 1 to its error state. That same magic number is scattered through activities, fragments and presenters, so the whole code base relies on it.

I'll switch to MultiStateView.VIEW_STATE_ERROR, importing com.kennyc.view.MultiStateView. The alternative is a project-local constants object, but the library already names its states, so another mapping would add no value. Behaviour should stay identical, assuming the constant's value is 1, which is worth confirming. The same swap has to go into the other screens and presenters, which pass 0, 1 and 2 as CONTENT, ERROR and EMPTY. No new test is needed. A check that retry still appears on error in this fragment would be enough.